Updating a remembered user's profile writes the wrong columns and matches the wrong row. The saved-users update statement sets UserName, DatabaseName and ServerName and matches on id and ServerName. The LoginDao declaration instead sets FirstName, LastName, Password and the other fields, and matches on UserId and PracticeName. The stored profile should change exactly as the dao declares, so the login screen's saved-user list shows the right name and practice after a sign-in.

The prepared statement behind updateUserProfileModel takes ten placeholders: eight SET values, then a two-column match. Today it sets UserName, PracticeName, PracticeId, DatabaseName, ServerName, isBiometricEnable, biometricAuthType and FormattedUserName, and matches WHERE id = ? AND ServerName = ?. That disagrees with the query LoginDao declares. Callers pass arguments in the declaration's order, so the first, second, fourth and fifth values land in the wrong columns, and the WHERE compares a user id against the row id and a practice name against ServerName. Probably nothing matches, or the wrong row is touched.

I will make the SQL string follow the declaration exactly: SET FirstName, LastName, PracticeId, Password, PracticeName, isBiometricEnable, biometricAuthType, formattedUserName, matching WHERE UserId = ? AND PracticeName = ?. I will keep the binding code as it is, since the positions stay ten and the ninth and tenth slots still take the method's id and its sixth argument. The parameter names in the binding method don't describe what they carry; the one called serverName is really the practice name. Renaming them is a bigger change than fixing the query, so I will only correct the comment to say this. I still need to check that slots 1–8 bind in the declaration's order.

There are two edge cases. PracticeName sits in both the SET list and the WHERE, so a matching row keeps its practice name. A null practice name binds NULL in the WHERE and updates nothing. A test should update a stored user and check that only the row with that UserId and PracticeName changes, with the new first and last name in place. It should also check that the saved-user list then shows that name and practice.